After the ring-changing screen is recreated, for example on rotation, leaving a page where a loved ring is playing no longer pauses it, and focus changes reach the shown page with the wrong value. The page being left should stop its playback, and the shown page should learn whether the window really gained or lost focus.

The activity keeps its own `fragments` list of `SongListFragment`s. It forwards events such as window focus changes to `fragments.get(viewPager.getCurrentItem())`. After a recreation, the pager's fragment manager restores the old page fragments itself and never calls `getItem`. So the list holds fresh fragments that are not attached, and events go to those instead of the pages on screen. That is probably why switching away from a playing page no longer pauses it. On top of that, `onWindowFocusChanged` always sends `new WindowFocusChangedMsg(false)` and ignores `hasFocus`.

I could rebuild the list from the fragment manager by tag, but that depends on the adapter's internal tag format. It is simpler to override `instantiateItem`, call super, and store the returned page at that position in the list. That works both for new pages and for restored ones. I also pass `hasFocus` through. A test should recreate the activity, start a loved ring on page 1, switch to page 0, and check that playback has stopped.